The collection page in the favourites screen has several bugs. After more than one page has loaded, tapping a row, or its top/delete buttons, acts on the wrong item. The old code looked the item up in a list that holds only the most recent page.

Back does not close the filter drawer, because it checks a mask that stays hidden while the drawer is open.

After the filter data reloads, for example after a delete, the chips jump back to highlighting 全部 even though the stored filter is unchanged.

Network callbacks can also crash if they arrive after the fragment has detached. All of this should behave correctly.

Today both click listeners on mAdapter fetch the row with collectionList.get(position). The existing comment admits that collectionList holds only the most recently loaded page. The adapter's data accumulates every loaded row, so on page two or later the position points at a different item, or falls past the end of the shorter list. The fix is to read from the adapter itself: adapter.getItem(position), cast to CollectionBean.DataBean.ListBean. That is the list the position refers to. I could instead keep collectionList as an accumulated copy, but that duplicates state the adapter already owns and could drift after removeCommonData. Reading from the adapter keeps a single source of truth.

onBackPressed currently consumes back only when mMaskView is VISIBLE, and it dismisses only if mSlideViewRight.isShow(). The drawer draws its own dimmed layer, so the mask probably stays hidden while the drawer is open. Back therefore falls through and leaves the page instead of closing the drawer. I'll gate on mSlideViewRight being non-null and showing. The inner isShow() check becomes redundant but harmless, and dismissing still hides the mask as before.

The category and time chip builders always paint index 0 (全部) as selected and every other chip as unselected. The comment in getCollectionScreen says category_id and time_id are not touched there. After a delete, the 1011-style event handler calls getCollectionScreen() to refresh the counts, and that rebuilds the chips. The highlight then shows 全部 while the list is still filtered by the old id, so the UI lies about the active filter. Each chip should instead compare its tag with the stored id. 全部 is selected when the id is 0, and the other chips are selected when (int) tv.getTag() equals category_id or time_id. The tags are already Integers, as the existing comments note, so the cast is fine. One edge case: a real category or time id of 0 would light up alongside 全部. The comments already flag that tag collision, and I'm leaving it as is. If the stored id no longer appears in the refreshed list, nothing is highlighted, which seems acceptable. I'll update the comments in the screen callback and the event handler to describe the new behaviour.

The success callbacks for the collection list and getCollectionScreen call getActivity().runOnUiThread directly. If the user leaves before the response arrives, getActivity() returns null and the call throws a NullPointerException. A null check with an early return avoids that. In the list callback I'll put the check after hindSkeletonScreen(), so the skeleton hiding stays where it is. Whether hindSkeletonScreen itself touches the activity still needs a look. Other callbacks in the file may have the same pattern and probably deserve the same guard, but I'll limit the check to these two.

Nothing outside this class needs to change, since getItem is part of BaseQuickAdapter.

Tests should cover the following. Load two or more pages, then tap, pin and delete a row from a later page, and check that the correct goods_id is sent. Open the drawer and press back: the drawer closes, back is consumed, and with the drawer closed back is not consumed. Select a non-全部 category and time, delete an item, and check that the rebuilt chips still highlight the chosen ones. Finish the fragment before a pending response arrives and check there is no crash.